The background-image picker in the page designer dialog holds the stream folder in a variable named wwwPath, and its string form in strWwwPath. That name points to the web-server folder, while the code actually works with the stream folder. The comment that explains how the relative path is cut uses an example install path under a yawcam folder instead of a dordalix folder. Both make the code harder to read. I want the names and the comment to describe the stream folder correctly, with no change to how choosing, copying or storing the image path behaves.

When an image is approved in the chooser, this code builds a File from main.base_path plus "stream" and stores it in wwwPath. If the selected file's absolute path does not start with that folder's absolute path, the user is asked whether to copy the file into the img subfolder, and the destination keeps the original file name. Afterwards the code removes the folder path and one separator character from the selected path, turns backslashes into forward slashes, and writes the result into jTextField_bgimg. The logic works. The problem is that wwwPath and strWwwPath name the wrong folder, and the worked example in the comment uses a yawcam install path.

I am renaming wwwPath to streamPath and strWwwPath to strStreamPath at every place they are used: the prefix check, the building of destFile, and the substring cut. I am also changing the comment's example to C:\dordalix\stream. I am leaving the expressions themselves untouched: the same startsWith comparison, the same length()+1 offset, and the same replaceAll. That keeps this a rename only, rather than mixing in a rework of the path handling, such as relativizing paths through a Path API. Since the copy step and the substring step both depend on the same folder value, renaming at each use keeps them consistent. Similar local renames are going in elsewhere, for example v_ to devices, ttt to text, and ll to tmp_lang. This file is one part of that cleanup.

Nothing changes in behavior, so no new edge cases arise. A quick check should confirm that a file already inside stream/img still ends up as img/name.jpg in the text field. It should also confirm that a file from outside the stream folder still prompts for the copy and ends up stored relative to the stream folder. I will also search the file for any remaining wwwPath reference so it still compiles.